The Lua bridge leaks resources and leaves junk on the Lua stack. Asset streams for Lua scripts and for the bundled json.lua are opened but never closed. The one-time init script is called unprotected, so a Lua error there can crash the app. Error messages and fetched results are pushed onto the stack and left there. Across many requests this can grow the stack and run out of file handles. A failing init should return quietly without being marked as done, and the stack should stay balanced after each call.

Right now the loader opens `am.open(filename + ".lua")` and passes it straight into `readAll`. The json.lua stream from `getResourceAsStream` goes into `readStream` the same way, and neither is ever closed. I'll hold each stream in a local and close it in a finally block so it is released even when the read throws. `getResourceAsStream` can return null, so that close needs a null guard. `am.open` throws instead of returning null, so it doesn't need one.

The init routine ends with `luaState.call(1, 0)`, which has no protection: a Lua error there propagates and the code never reaches the `alreadyInitLua` flag. I'll switch to `pcall(1, 0, 0)`. On a nonzero result I pop the error message and return early without setting the flag, so init is retried next time and not recorded as done. `pcall` is a better fit than wrapping `call` in a Java try/catch because it keeps the Lua state consistent and matches what the request path already does.

In the request path, `pcall(1, 1, 0)` leaves an error object on failure, and the success branch does `getGlobal(valName)` and then reads `toString(-1)` without popping. I'll pop one slot in each branch. On success I copy the string before popping, since it is already a Java String. One thing still needs checking: whether the caller earlier in this function already manages the stack, such as a settop, so I don't pop twice. A test should run many successful and failing calls and assert `getTop()` is unchanged afterward. It should also check that a failing init script leaves `alreadyInitLua` unset.